Several classes carry small readability clutter: single-use locals that add nothing, and parameters with misleading or meaningless names (such as a Void callback argument called aLong). The goal is cleaner code with identical behaviour, so future readers are not misled.

In PersonDataRepository, the birthday lookup builds a Calendar, then declares a `format` local holding "yyyy-MM-dd" purely to hand it to the SimpleDateFormat constructor with Locale.ENGLISH. That local is used exactly once, so I'll pass the pattern literal directly. The output string and locale stay the same, and so does the query to mPersonDao.getBirthdaysOnDate, so the lenient rollover noted in the comment (day 32 of month 0 becoming the first of February) is unaffected. In the AsyncTask subclass, onPostExecute takes a Void named `aLong`, which suggests a Long result that doesn't exist. I'll rename it to `result` and keep the super call as is.

This is part of a wider tidy-up across the project: lambda and loop variable renames, a redundant cast, unused preference reads, and a duplicated AppWidgetManager lookup. Nothing here changes runtime behaviour. Existing tests should still pass, and a date-formatting test around the month rollover would confirm that.